The message-job tests click on category and exhibit text the app no longer shows, now that the seeded demo data uses English names instead of Chinese ones. They need to match the English labels. The reminder-dialog test also stops at checking the dialog and never confirms that its "go to" action reaches the main screen.

The publish-demand flow picks a category in FilterV2Activity by clicking the label "家具 (2)". The fixture data is moving to English names, and the sibling suites are switching over too ("United Kingdom", "Lighting (2)", "Oak dining table"). So the label to click becomes "Furniture (2)". I keep the "(2)" count because the number of furniture exhibits in the data stays the same. Nothing else in that flow depends on the name. The confirm button and the DemandPublishActivity assertion stay as they are.

In the expo-notice test, the current code settles, then asserts that a dialog with a visible tv_goto is up and that tv_notice_content mentions "Spring Home Expo". It never presses the button. I want the test to click tv_goto, give navigation a generous settle of about 3000 ms, and assert the screen is MainActivity. That pins down where the dialog leads, not just that it exists. I should check that the navigation doesn't depend on a broadcast receiver left over from an earlier test. JobsTestBase no longer resets LocalBroadcastManager, so a stale receiver could make this pass or fail for the wrong reason.